In a company's shared files, tapping the back arrow in the header of an opened folder screen does nothing, so users are stuck using the system back button. Several other screens share the same dead header arrow. The arrow should close the screen.

CorpCloudFileActivity's click listener calls back() only when the clicked view's id is R.id.h_left_rlyt. The header's back arrow is probably laid out with the id head_left_rlyt, so no branch matches and the tap is ignored. The same stale id appears in the handlers of FamilySettingActivity, OrderQueryActivity, GatewayAttributeActivity and FamilyMemberInfoActivity. MusicPlayActivity2 also matches on h_right_flyt for its right-hand menu. I would rather point every handler at the head_ ids the shared header uses than add old ids back to the layout, because two names for one view invite the same drift again. Any other handler still using the h_ prefix still needs a search.

To pin this down, the test signs in with a corporation, creates a folder named "Plans" and waits for it to appear in the list. It then opens the folder and clicks head_left_rlyt on that screen, and asserts that the activity is finishing. That test covers the folder screen only. The other screens are changed in the same way but are not tested.